The reminder list screen has fallen behind the rest of the app. It still uses the old activity injection component, the old way of observing the view-model's result states, the old language accessor and the adapter's old item-setting call, so it no longer fits the current core APIs. From the list, users also cannot open a reminder's details or delete one directly. Tapping a reminder should open its details sheet. Deleting from the list should remove the reminder and cancel its local notification alarm, the same as deleting from the sheet, so no stale alarm fires afterwards.

Today the fragment injects itself through `MainActivity.component`. It observes `deleteState` and `remindersState` directly and matches on a bare `SuccessResultState`. It reads the success text from `PrefHelper.getLanguage()` and fills the list with `adapter.setItems`. The activity now exposes `mainComponent`. The states sit behind a `.value` holder, `SuccessResultState` is generic, and translations come from `PrefHelper.translate`. The item-detail sheet is being moved to the same forms, and this fragment has to follow. `submitList` suggests the adapter is now a list-diffing adapter, so I feed it the content list that way. I keep the rule that null content leaves the current items alone, and I still assign the adapter to `secondRecyclerView` afterwards.

The missing feature is item interaction. I put two public handlers on the fragment rather than in the adapter. The fragment already owns the view model, the context and access to the fragment manager. The adapter should only report clicks. `onReminderClick` builds a `ReminderItemDialog`, passes the `ReminderDto` as a parcelable under "reminder_dto", because that is the key the sheet reads from its arguments, and sets `listFragment` back to this fragment. It keeps the reference in `itemDialog` and shows the sheet with `getActivityFragmentManager()`. I still need to confirm that the dialog exposes `listFragment` and that whatever dispatches adapter clicks calls these handlers.

`onDeleteReminderClick` calls `viewModel.deleteReminder` with `contentId`, `epgId` and the context. It then calls `cancelNotificationAlarm` with `epgId` converted to an `Int`, so the list and the sheet leave the same state behind. I do not remove the row locally. The existing `deleteState` observer already shows the success toast and reloads through `getReminders`, so the list stays in step with the server and errors still show as a toast.

There are edge cases. Both calls assert that `epgId` is non-null, so a reminder without an EPG id throws. I should check whether the server can ever send such a reminder and handle it before relying on this. The alarm is cancelled right away, not after a confirmed delete. If the request fails, the reminder stays but its alarm is gone, and that ordering deserves a second look. The `Int` conversion must match the id used when the alarm was scheduled, or the cancel will not find it. The `onAttach` cast still throws if the host is not `MainActivity`.

A test should check four things. First, a click opens the sheet with the same reminder under "reminder_dto". Second, delete calls the view model with the reminder's `contentId` and `epgId` and cancels the alarm with that id. Third, a successful `deleteState` shows the translated message and triggers a reload. Fourth, a successful `remindersState` with content submits the list, and null content leaves the adapter unchanged.